Several unit tests need a formed colossal furnace to work against: a cancelled multi-place event, jumbo recipes needing the mold, server config values reaching the furnace, and probably more. Today the test helper can give them a level but has no way to put up the 6×6×6 cube the way a player does. The tests need a shared way to assemble it that goes through the real placement path, so forming, its events and the placer are all exercised. They also need to be able to tell when the cube did not form.

The test helper already hands out a game and a fresh ServerLevel, but nothing builds the structure. If each test just set all 216 blocks with setBlock, the forming logic that fires when a player places the final block would never run, and neither would the EntityMultiPlaceEvent a test wants to cancel. So I'll set every position from ColossalStructure.positions(min) to the loose furnace block except one. The one I hold back is min.offset(2, 5, 2), a block in the top layer. I place that through BlockItem.place with a real ItemStack of the furnace block item and the given Player, so placement runs the way it does in game. Passing Blocks.AIR as the state fits, since the spot is empty.

For the return value I look up the block entity at min.offset(2, 2, 2). I'm taking that to be where the core ends up. I return it when it is a ColossalFurnaceCoreBlockEntity and null otherwise, so a vetoed build can assertNull and then check that all the loose blocks are still there. A successful build gives the config test a core to read getMaxSimultaneousRecipes from. One edge case: the placer's position may matter for facing, which is why the jobs test puts its player north of the cube. The config test passes a player it never adds to the level, and that is probably fine. Tests should pin both outcomes: a core comes back when forming succeeds, and null comes back with the blocks untouched when the event is cancelled.